The photo list view models use inconsistent names for the same ideas. The user-album model and the contents-list model expose their full, filtered and displayed lists, live data and selection helpers under different names. That makes shared code like the refresh and update timer tasks hard to read and easy to get wrong. The filter-variant lists in the contents-list model are named after favorites and recommendations, not after the filter they represent. I want one shared naming across these models, including the accessor for the currently displayed list, with no change in behavior.

In the update task's run, once the date groups are built, the task fills three pairs of row lists through appendDateGroups. It copies them with CollectionUtils.copyList and stores them on the view model as favoriteList, favoriteTileList and favoriteGroups. The recommend and favRec variants are stored the same way. Then it asks getCurrentList for the list to post to the fragment's handler. The code works, but the field names read as if they hold the favorites themselves. Judging by how the model is being renamed, they are variants keyed to a filter. I probably need to look at where favoriteGroups and the others are built before I settle on wording, so that "exclude" really describes what they contain.

I'm renaming the fields, not adding a mapping layer or a filter enum. The sibling UserAlbumViewModel is moving to allList, allTileList, allGroups and getDisplayedList at the same time. The cheapest way to get a consistent model is to use the same vocabulary: excludeFavoriteList/TileList/Groups, excludeRecommend*, excludeBoth*, plus getDisplayedList in place of getCurrentList. A larger restructuring could come later, but it would blur a pure rename.

The surrounding logic should stay as it is. The local variables keep their names, and the copies are still made so that later edits to the local lists do not reach the view model. The logEvent tags such as "favoriteImageTree:finish" stay unchanged, so anything that reads those logs is unaffected. The UI update is still posted through the fragment's handler, because TimerTask.run runs on the timer thread. The one risk is a missed reference. Every reader of the old fields and of getCurrentList has to move together, including selection helpers, filter handling and adapters. The same goes for the other renames landing alongside this one: selectableData, busyData, progressData, primaryItemData, resetData, refreshContents, resetSelection, getSelectedContentsIds and isSelectionMode, as well as the binding ids. A full build should catch most stragglers, though reflective or string-based access would need a search.

A test should run the task with known groups and check that each exclude* list and tile list equals the rows appendDateGroups produces, and that each exclude*Groups field is the same map that was passed in. It should also check that the list posted to the fragment is what getDisplayedList returns for the active filter, the same result getCurrentList gave before.